The shared package-manager singleton is reached through a field called `a`. That name tells callers nothing and makes every call site that installs, queries or deletes offline map packages harder to read and search. The singleton should be reached under a clear, descriptive name everywhere it is used, and package handling should behave exactly as it does now.

In this worker, the cleanup path first makes sure the maps engine is set up with `AppUtils.initSkMaps`. It then lists the installed packages and calls `deleteOfflinePackage` on any package whose name matches, ignoring case, either a package name from the "ghost_city" lookup or the guide's database path. Every one of these calls goes through `SKPackageManager.a`. The odd field name is unclear on its face. I am giving the singleton a readable field name, `instance`, and not wrapping it in a new accessor method, because callers across the project already reach it as a field. A straight rename keeps the call shapes intact. The static `SKPackageManager.isSuccess` helper keeps its name.

The rename only works if every reference moves together. `AppUtils`, `DeleteGuideDataWorker` and `OfflinePackageTask` use it too, and there are probably more in files I still need to check. A search for `SKPackageManager.a.` should come back empty. The compiler will catch any miss, so the remaining check is that existing tests for package deletion and installed-package checks still pass with unchanged behaviour.